The game recommend screen no longer compiles against the shared classify event holder, whose game-state and tab-position data are no longer exposed as assignable properties. Its two writes need to use the holder's current API so download-record events and tab switches still reach observers.

This activity writes to `ClassifyEvent.instance` in two places. `postDownlaodRecord` is an `ASYNC` subscriber on the "to_download_activity" tag. It runs on a background thread, does not touch views, and sets `gameStateData` to 13. The tab-switch handler sets `gioData` to the selected position. Both use property assignment. The holder now exposes these values through explicit methods, so the assignments have to become calls to `setGameStateData` and `setGioData`. The holder class in the same module reads the event through the `gameStateEvent` property and is moving to `getGameStateEvent()`, which matches that method style.

I'll keep the values and threading exactly as they are. Only the form of each call changes. The async subscriber must still avoid any view work.

Whether the setter is safe to call off the main thread depends on how `ClassifyEvent` stores the value. That still needs a look.

A test should check two things. A "to_download_activity" post should leave the game state at 13. A tab switch should leave `gioData` equal to the tapped position.